The progress-bar plumbing in WebLayout is hard to follow because its helper types carry meaningless names. There are two handlers and two threads for the web-page progress bar, one pair serving BrowserActivity and one serving SsoBrowserActivity. They are told apart only by a trailing "1" (MyHandler vs MyHandler1, ProgressThread vs ProgressThread1). Anyone reading or changing this code has to trace constructors to work out which pair belongs to which activity. Please give these private types and their fields names that say which activity they serve. Runtime behaviour should stay exactly as it is.

WebLayout is a WebView subclass that drives a progress bar on a background thread. In the constructor it checks whether the context is an SsoBrowserActivity. If so, it looks that activity up through AppManager and stores a MyHandler1 wrapping it in a static field. Otherwise it looks up BrowserActivity and stores a MyHandler. Later, when loading starts, it picks ProgressThread if a BrowserActivity is found, or ProgressThread1 if only an SsoBrowserActivity exists. Each thread posts WEB_PROGRESS_SHOW and later WEB_PROGRESS_GONE through its matching handler. Both handlers hold the activity through a WeakReference.

The problem is naming, not logic. The "1" suffix carries the whole distinction between the SSO path and the plain browser path. Nothing in the names MyHandler or ProgressThread says what they do. It is easy to pair the wrong thread with the wrong handler when editing. The two thread bodies are nearly identical, which makes misreading even more likely.

I will rename MyHandler to BrowserProgressHandler and MyHandler1 to SsoProgressHandler, along with their constructors and the static fields myHandler and myHandler1. ProgressThread becomes BrowserProgressThread and ProgressThread1 becomes SsoProgressThread. The names then state both the role (progress) and the owner (Browser vs Sso). This makes the pairing visible wherever a thread calls obtainMessage on its handler.

The code also invites merging the two thread classes, or the two handlers, into one generic type parameterised by activity. I am deliberately not doing that here. The handlers' handleMessage bodies probably call activity-specific members, and the activity lookup order in the start logic is subtle. A consolidation deserves its own review, and a pure rename keeps this change trivially verifiable. Likewise I leave the handlers as static fields, even though two WebLayout instances would overwrite each other's handler. Changing that is a behavioural question outside this task.

Everything is private to this one class, so no other file should need touching. Still, I will search the project for any string or reflective reference to the old names to be sure. Every reference sits inside this class and must be updated in step: the field declarations, the constructor assignments, the sendToTarget calls in both run methods, the two instantiations in the load-start branch, and the class and constructor declarations themselves. Missing one is a compile error, not a silent bug, which is reassuring. The comparison progressThread == this and the WEB_PROGRESS_SHOW/WEB_PROGRESS_GONE constants stay as they are.

There is no new behaviour for a test to pin down beyond what already exists. Any check should confirm that loading a page in BrowserActivity still shows and then hides the progress bar via the browser handler, and that the same happens in SsoBrowserActivity via the SSO handler. A clean build is the main verification. If a test exists around progress visibility, it should pass unchanged.